The splash screen's interstitial ad setup calls the Google Mobile Ads library through single-letter class and method names whose meaning is unclear. It should use the library's public, documented API, keeping the same ad unit, listener and test-device request, so it builds and can be maintained.

Right now `Splash` holds its ad as `com.google.android.gms.ads.f`. It calls an overloaded `a(...)` three times: once with the ad unit string, once with a `SplashAdListener`, and once with the built request. The request comes from `AdRequest.Builder().b(AdRequest.a)`. Those names probably don't resolve against the SDK the project compiles with. Even if they do, the calls can only be told apart by argument type, which makes them hard to read and easy to break. I map each call by what it receives: the string to `setAdUnitId`, the listener to `setAdListener`, and the request to `loadAd`. The builder call is most likely `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the field becomes an `InterstitialAd`.

I keep the behaviour unchanged rather than reworking the flow. The comment says `SplashAdListener` is the only registered callback, and that stays true. The same kind of cleanup is needed for the analytics tracker and banner calls in `InnerSongsDisplay`, and probably in other files that still need a look. A test should pin down that the project compiles and that loading the interstitial reaches `SplashAdListener`.